The shortcuts column code is hard to read. The outer class's icon cache is a Hashtable named `table`, which is easy to confuse with the table widget whose cell bounds and row components the same class looks up. A few calls also carry casts that look redundant. I want this tidied so a reader can tell the cache from the table, with no change in what gets painted or how double-click behaves.

Today the outer class keeps a raw Hashtable field called `table`, and paintCell reaches it through `Shortcuts.this.table` to look up and store the BImage array for each row component. Elsewhere in the class, `table` means the table being drawn: the code calls `getCellBounds`, `getComponentAt` and `getManager` on it. Reading `Shortcuts.this.table.get(cell.value)` next to `table.getComponentAt(row)` suggests both are the same object, and they are not. I'll rename the field to `iconCache`, which matches its doc comment, and update its two uses in paintCell. I'm renaming rather than just adding comments because the misleading name is the problem. The casts of `getComponentAt(row)` to BComponent and `getWbShell()` to BWbShell are probably redundant because those methods likely already return those types. I'll confirm the declared return types before dropping the casts, since otherwise the code won't compile.

Behaviour has to stay exactly as it is. Icons are still computed lazily once per row component and then reused, and the comment notes that later extension changes don't refresh them; I'm not changing that here. I still need to check whether anything else refers to the old field name. A test should confirm that the icons painted for a row and the double-click navigation through the shell are unchanged, including the case where there is no shell.